The serial communication drivers (Bluetooth, PPC, FTDI and others) throw SerialCommunicationException with bare numeric codes such as 80001 through 80005. The Bluetooth driver also starts device inquiry with the literal 10390323, which only a comment identifies as GIAC. Nothing ties these numbers to their meaning, the same number must be typed correctly in many places, and callers that react to specific failures have no stable names to compare against. The error codes and the access code should be named once and used everywhere, with every thrown code and the inquiry behaviour staying exactly as they are today.

Right now every failure path in this Bluetooth driver passes a hard-coded integer to SerialCommunicationException. A failed open, including a null or malformed URL, throws 80001. A failed close throws 80002. The available check throws 80003, a failed write throws 80004, and both read variants throw 80005. When listing device names hits a BluetoothStateException, it reuses 80005. The inquiry itself is started with 10390323, and only the inline comment says that this is the GIAC access code.

The problem is not a wrong value. It is that the meaning exists only in the reader's head. The same numbers are repeated across at least the other Bluetooth driver, PPCSerialCommunicationDriver and FtdiCommunicationDriver, so a typo in any one of them quietly produces a different category of error. Anyone handling these exceptions has to know the table by heart. The intent should live in one place, the exception class, and each driver should refer to it by name.

For the error codes, I'll give SerialCommunicationException one constant per category: opening, closing, available, writing and reading a COM port. Every throw site will use these. Each constant must carry exactly the value it replaces, because existing callers probably compare against the raw numbers, and the point here is readability, not a change in behaviour. For the inquiry, the JSR-82 API already defines DiscoveryAgent.GIAC, so I'll import it and use that instead of inventing a local constant. That also makes the explanatory comment unnecessary. I'm deliberately not putting the codes in a separate interface or enum. The exception constructor takes an int, and callers already read it that way, so plain int constants on the exception class keep every signature unchanged.

One edge case is that some existing mappings look a little odd: a BluetoothStateException while enumerating devices is reported as a read error, and in the FTDI driver the enumeration failures use the "available" code. I won't reclassify anything in this pass. Each site gets the constant whose value matches its current number, so what callers observe stays identical. Any re-categorisation should be its own deliberate change. The messages, including the existing "can not bo closed" wording, also stay as they are, so log parsing doesn't shift.

The sweep has to be complete, or the goal of a single source of truth isn't met. That means this file, the second Bluetooth driver, the PPC driver, the FTDI driver, and any other driver or caller that throws or checks these numbers. After the edit, a search for the literals 80001 to 80005 and for 10390323 should find them only in the constant definitions. Any code outside the drivers that switches on error numbers still needs a look to confirm it keeps working or can move to the names.

A test should pin down that each failure path still produces the same numeric code as before. For example, opening with a null URL should yield the opening code equal to 80001, and a read on a broken stream should yield 80005. It should also check that the constants hold those exact values, and that DiscoveryAgent.GIAC equals the number previously passed to startInquiry, so the inquiry still targets the same access code.